The Bluetooth GATT screen does not fully let go of a device. After the user closes the connection from the device list, tapping a device should start a fresh connection. It should not write to a link that is already closed. The screen also listens for Bluetooth connection-state broadcasts. It should hold exactly one such listener while it is showing and none once it is gone. Otherwise a stale listener stays around after the screen leaves. The existing fragment test should cover both behaviours, so that a regression in close or cleanup gets caught.

Today the fragment test only covers the happy path. It scans, lists the target device first, connects on a tap, and writes "LO123456" on the next tap. It never exercises the close action or the fragment's teardown. It also adds an anonymous BluetoothGattFragment, so it has no handle to remove it later. I still need to check how the fragment handles close and where it registers its connection-state receiver. My guess is that close does not clear whatever the tap handler uses to decide "already connected, so write". I also suspect the receiver is registered without a matching unregister.

In the fragment, close has to reset its connection state, so the next tap goes down the connect branch again. The receiver for "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" has to be registered once and unregistered in the lifecycle callback that matches. That is probably onDestroyView or onDestroy, depending on where it is registered now. I'd rather pair register and unregister in the lifecycle than guard with flags. Pairing keeps the count exactly one, even if the view is recreated.

For the test, I keep the fragment in a local so I can later remove it with commitNow. To trigger close, I call the BtDeviceAdapter's callback with -1 and true. That seems to be how the fragment signals close, but the exact meaning of -1 needs a look in the adapter. I do this instead of hunting for a view to click, because the adapter callback is the single path the fragment's close goes through. After idling the main looper, a tap on the first row must produce one more BluetoothGatt on the target device than before.

Finally, I query the application's shadow for receivers matching that intent. The count must be exactly one while the fragment is attached and empty after removal. Checking "exactly one" also catches duplicate registration, not just a missing unregister.